The fallback error view in the abstract class `b` builds its layout with bare magic numbers: `1` for orientation and `-2` for the width and height of the layout, message and button. A comment is needed just to explain them. Readers should be able to see the intent directly in the code. The visual result must stay exactly the same.

The method builds a vertical `LinearLayout` inside `container`. It adds a `TextView` for the error message, and a `Button` when `positiveButtonText` is non-null. It passes literal `1` to `setOrientation` and `-2, -2` to each `FrameLayout.LayoutParams` constructor. A comment beside them says 1 means vertical and -2 means wrap_content. That comment covers the first call but not the later ones, and it can drift from the code. I'll use `LinearLayout.VERTICAL` and `FrameLayout.LayoutParams.WRAP_CONTENT`, which hold those same values, and drop the comment because the names say it.

I'm leaving the params type alone. `FrameLayout.LayoutParams` on children of a `LinearLayout` is questionable, since the parent probably converts or ignores them. Changing that type could alter how the views are measured, which is a behavior change and out of scope. Nothing else should need touching. A test should check that the layout's orientation is vertical and that the layout, message and button all report wrap_content for width and height. It should also check that the button is still absent when there is no positive text.